The game base class keeps its plugin reference in a public field named just `p`. Every subclass reaches the server, the scheduler and world lookups through it, and the one-letter name tells a reader nothing when they come across it in CTF or CTP. The team-count methods also use a counter called `index` even though they are counting non-null players. Please rename these so the code says what it means, with no change in behaviour. Every subclass that uses the plugin field must keep compiling and working as it does now.

BGGame stores the BattleGrounds instance in a public field `p`. The constructor uses it to fetch the region with `p.getRegion`. It also uses it to resolve the world for both team spawns, by looking up `regionWorld` through `p.getServer().getWorld`. `startGame` hands `p` to `scheduleSyncDelayedTask` to remove the barrier after a delay of 600. The barrier-removal loop resolves each block through `p.getServer()`. Nothing is wrong functionally. The trouble is that `p` is opaque, and in a constructor whose parameter is already called `plugin`, two names point at the same object.

I'll rename the field to `plugin`. In the constructor, the parameter then shadows the field, so the assignment has to become `this.plugin = plugin`. The later uses inside the constructor can refer to `plugin` without qualification, because parameter and field hold the same reference there. The anonymous Runnable in `startGame` doesn't touch the field; the scheduler call just passes `plugin` as its owner argument. While I'm in that call I'll drop the `(long)` cast on 600. The int literal widens to long on its own, so the delay stays the same.

In `countTeamA` and `countTeamB` the local variable is incremented once for each non-null player and then returned. `count` describes that. `index` suggests a position in the array. The loop logic stays exactly as it is.

I considered keeping `p` and adding a getter, or making the field private. Making it private would break the subclasses, which read the field directly, and the request is for a rename, not an encapsulation change. So the field stays public and only its name changes. Because it is public and inherited, every reference in the subclasses has to change too. CTF builds `teamAFlag` and `teamBFlag` from `p.getServer()`, and CTP builds `teamAbases` and `teamBbases` the same way. Both need the same rename. Any other class that reads `game.p` will also fail to compile until it is updated. That probably includes listeners or command handlers that hold a BGGame, and I still need to search the project for them. Having the compiler flag every missed reference is a welcome side effect of doing it as a rename.

No behaviour should change, so there is little to test beyond a clean build. If there are tests, the useful ones would check three things. The spawns and flag locations still resolve to the configured world. `countTeamA` and `countTeamB` return the number of non-null slots, including an empty team giving zero. `startGame` still schedules the barrier removal with the same delay and sets the status to LOADING.